The store screens end with bare numbers like 3000 and 102 as activity result codes. The receiving activities interpret these same values. The screens should use the named result codes that the receivers define instead. Then sender and receiver cannot drift apart, and readers can tell what each code means.

In NoConnectionActivity, the back-to-map button calls setResult(3000) on activityToFinish and the back-to-library button calls setResult(102). A comment explains these numbers. StoreListActivity, StoreActivity and NearbyArticlesMapActivity use the same literals, and CategoriesActivity switches on 3000 and 3001 in its result handling. If one side changes its value, nothing links it to the other. I'll refer to LibraryActivity.STORE_RESULT_BACKTOMAP and NewsStandActivity.RESULT_GO_TO_LIBRARY, importing both classes. Redefining local copies of the constants in each store class would only move the duplication.

The values must stay numerically identical. These constants probably equal 3000 and 102, and I need to confirm that before relying on it. CategoriesActivity uses the constants as case labels, so they have to be compile-time constants. The 12 case stays literal for now. A test should check that each button still finishes activityToFinish with the same result code as before. The existing comment still names the raw numbers, so it may need updating.